The ticket download worker still keeps a single static "last enqueued" transaction next to the per-order map. Each new enqueue overwrites it, so any code in the worker that reads it while two orders download at the same time can act on the wrong sale. A worker should only ever see the sale it was queued for, found by its own order number. The leftover shared field should go away, the worker's own transaction should be the only one in play, and the comments should describe what actually happens when a duplicate order number is enqueued.

Today `enqueueTicketDownload` does two things with the incoming sale. It assigns it to the static `transaction` field, and it puts it into the static `transactions` map under its order number. In `doWork`, the worker removes its own entry from the map by `ORDER_NUMBER_KEY` into the instance field `currentTransaction`. `downloadTicketsFromJson` then shadows the static field with a local `transaction` copied from `currentTransaction`. The map path is correct. The static field, though, is whatever sale was enqueued last, and it is still visible to every method in the class under the natural name `transaction`.

Deleting the static field alone would still leave a confusing split between `transaction` and `currentTransaction`. I'd rather make the per-worker value own that name. So I rename the instance field to `transaction`, assign it in `doWork`, and drop the local shadow in `downloadTicketsFromJson`. Any method that says `transaction` then means this worker's sale. Any other reference to `transaction` elsewhere in the class needs a look. Those references probably used the shared static value before, and they will now resolve to the instance field, which is the behaviour I want. Still, each one should be checked for a null assumption, because `doWork` sets it to null when the order number is missing or has no map entry.

The `KEEP` comment needs rewording. The static overwrite it warned about no longer exists. What happens now is that the map entry for that order number is replaced by the newer transaction. If the first worker is still queued, it picks up the newer sale. If it is already running, it has removed its entry, and the newer one stays in the map until another worker for that number consumes it. The class comment above the map also needs updating, because workers take their sale out of the map rather than just reading it.

A test should enqueue two different order numbers back to back and check that each worker's `transaction` matches its own order number, not the last one enqueued. It should also cover a missing order number, which must leave the field null.